Three Robolectric test classes for the Audio screens (AudioScreenTest, AudioPodcastScreenTest and StartExample) each carry their own copy of the same host-side setup. That setup sends requests for the stub server's default port to the stub's real port. It builds the screen's services and registers their binders for the intents the screen binds with. It also runs requests started on intent services by calling their handler through reflection. The copies have already drifted in small ways. I want this host behaviour to live in one place so the tests share it, without changing what any of them checks.

Today AudioScreenTest installs an anonymous ProxySelector in its setup. The selector maps any URI on StubServer.DEFAULT_PORT to an HTTP proxy at localhost on the stub's actual port and returns NO_PROXY for everything else. The previous default is kept in `proxies` so it can be restored. AudioPodcastScreenTest has the same selector almost word for word. For binding, AudioScreenTest's `bind` builds and creates the service, then registers `onBind(intent)` for each intent on `shadowOf(app)`. The podcast test's private `bindable` builds intents from action strings instead. StartExample repeats the same registration inline through a ShadowApplication. Intent-service requests in AudioScreenTest are run with `Robolectric.buildService`, then `getDeclaredMethod("onHandleIntent")`, `setAccessible` and `invoke`.

I'll move all three pieces into one package-private, non-instantiable helper next to the tests. The proxy method takes the port and returns the selector it replaces, so each test keeps its restore logic. The binding method takes the service class and explicit intents and returns the ServiceController, so AudioScreenTest and the podcast test can still add it to their `services` lists for teardown. I'm choosing explicit Intent objects over action strings because StartExample needs a plain component intent for AudioCacheService as well as the action one. The podcast test's old `null` action already amounted to that same intent. For intent services I'll resolve the class from the intent's component name and call `onHandleIntent` through ReflectionHelpers, which avoids the hand-rolled Method handling.

A few details need care. The selector captures the port as an int instead of calling `getPort()` on each select. That is fine as long as the stub's port is fixed once it is constructed, which it probably is. The helper registers binders on `RuntimeEnvironment.getApplication()`, while the callers used `app`, `context` or `launcher.getApplication()`. I still need to confirm these are all the same application in these tests. Resolving the class through `Class.forName` on the component means the started intent must carry an explicit component naming an IntentService subclass. Otherwise `asSubclass` fails, as the old cast also would.

The callers then lose their now-unused imports, the podcast test drops its private `bindable`, and StartExample's service loop probably switches to the shared handler too. No new test is needed. The existing screen tests and StartExample should behave exactly as before: stubbed tracks still load through the redirected port, binds still reach the created services, and started requests still run synchronously.